The push permission manager has to keep building and keep reporting notification-permission results to the push view model while the related intent types are being reworked alongside the login and main screens. Users should see no change: permission outcomes must still reach the view model exactly as they do today.

The manager sends handleIntent(OnPermissionResult(granted = ...)) from three places. Below Android 13 it sends true. When POST_NOTIFICATIONS is already granted it also sends true. After a request, it forwards the real result, but only if the "is_logged_in" flag in the data store is true. Otherwise it logs and skips token registration. All three calls name the constructor argument `granted`. The intent's constructor is probably changing in the wider refactor, and if that parameter is no longer named `granted`, these calls stop compiling.

I'll pass the boolean positionally. I could rename the argument to whatever the new name is, but a single-boolean intent reads fine without it, and this way the manager no longer depends on the parameter's name at all. The values don't change, so behavior stays the same. I should still check that the constructor keeps one boolean as its first parameter. A test should pin down four cases: true below Tiramisu, true when already granted, the actual grant value when logged in, and no call to handleIntent when logged out.